The tests for sending notification-open events to a push API on this machine cover the basic cases: a 401 refreshes the token and retries once, and any other failure keeps the event queued. Three edge cases have no test. A 401 that arrives with no response body, a token endpoint that answers 200 with text that is not JSON, and segments the server refuses with a 400. Each of these could quietly lose data or leave the client stuck if the handling regressed. I want each outcome pinned by a test. Refused segments in particular must stay pending so they can be sent again later.

The test class runs a local HTTP server with one context per endpoint, under paths like /v1/devices/dev1/event-logs and /v1/devices/dev1/authentication-tokens. It calls NotificationEventManager.resendPendingEvents and then runs the main looper through waitFor until a condition holds. The class comment says a 401 refreshes the token and sends once more, and any other failure keeps the event queued. The existing tests check the queue, the history and the Authorization headers they recorded. None of them covers these edges, which are the ones most likely to break when someone touches response parsing.

For the body-less 401 I replace the event-logs context with a handler that drains the request body and looks at the Authorization header. It answers 200 only when the header is "Bearer fresh" and 401 otherwise, and it sends no body (length -1). If the client needs a body before it treats a 401 as unauthorized, it never refreshes and the wait never finishes. So the pass condition is the event reaching isInEventLogHistory for "n1", "e1", "NotificationOpenEvent". For the token answer I swap the authentication-tokens context for one that returns 200 with "ok". A JSON parse failure must not drop the event or be read as success. After waiting for getEventLogs to be non-null I assert the queue still holds one entry. It still needs a look whether that wait can finish before the send attempt does, since the event is probably queued already in setup.

Segments go through LansaTraApi, not the notification manager. I register a segments context that answers 400, add {"login": "true"} with addSegments, and call sendPendingSegments. The ResultListener only overrides onSuccess, so failures probably also come back through onSuccess with an RFResult. I need to confirm that, or the wait hangs. An AtomicBoolean carries the signal across to waitFor. Then ApiDataManager.getSegments must still return the same map. I create this context without removing one first, because setup probably does not register it. That is worth checking, and so is whether respond has a two-argument overload for an empty body.

No production code needs changing for this. If a test fails, that is a real bug to fix separately. I also extend the class comment to say that refused segments stay pending, so the file's stated scope matches what it now checks.